On the personal details edit screen, the first and last name fields do not behave like normal text fields; the keyboard for them probably misbehaves. Also, saving while offline shows "No Internet Connection" but leaves the progress indicator spinning. Both should be fixed so editing feels normal.

The name fields get their input type set to InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS alone. That is only a flag, with no input class, so the resulting type is not a text type. Keyboards then probably ignore the no-suggestions intent or show an unexpected layout. The fix is to combine the flag with TYPE_CLASS_TEXT, which keeps a plain text keyboard and still turns off suggestions. I could move this into the layout XML instead, but setting it in code beside the existing calls is the smallest change, and the code then stays the single place that sets it.

In the update path, the else branch for no connectivity only shows the toast. The progress area, presumably made visible before the request, stays on screen forever because no callback will arrive. Hiding mProgressArea with View.GONE before the toast fixes that. A test should check that both name fields report a text-class input type with no suggestions, and that going offline and saving hides the progress area and shows the toast.